The README's start command, run with -Dlink=URL, shares a link into the app and prints the resulting list. When the shared link has nothing to download, the app shows a toast and never adds anything under "completed". The command then waits for a download that never comes and prints nothing useful about why. I want it to print what the screen actually shows: the toast if there is one, then the list's rows, or the empty view's text when the list is empty. A link with nothing to download should end cleanly instead of failing on a missing record.

Right now the test shares the link through AppRun.share and waits until fileAdapter.items contains the "completed" header followed by a DownloadRecord. It then prints each row from AppRun.rows and asserts on the saved record. That only works for a link that really downloads something. When the app rejects the link with a toast, the wait condition is never met. Even if it were, there are no rows to print and the cast of items.get(1) to DownloadRecord would fail.

I'll widen the wait to stop as soon as ShadowToast.getLatestToast() is non-null, as an alternative to the completed-record condition. Then I'll build one list of what is on screen. It starts with the toast text if present. If rows is empty, it continues with the visible texts under R.id.emptyView. Otherwise it continues with the rows. An empty list in this app is probably represented by the empty view rather than by rows, so printing its texts gives the user the same message they'd see.

AppRun already has a private texts(View, List<String>) helper that walks visible views, so I'll make it public rather than duplicate it. I'll also give it a short doc comment.

After printing, I return early only when a toast appeared and the link property is set. The plain launcher path still reaches the existing assertions, and a toast there would still surface as a failure. The class comment should mention that the toast is printed too.